The auto-recharge consent screen in the off-shelf SIM activation flow subscribes to clicks on its views through a call whose name is unclear, `RxView.a(...)`, instead of the click-binding API from the RxBinding library. The same pattern shows up in the sibling payment and operator-selection screens. The code is hard to read and is not a recognisable RxBinding call. The consent screen should bind its two option rows, its two radio buttons, the terms-and-conditions link and the Next button to real click streams. The one-second tap throttling and the current selection and navigation behaviour should stay as they are.

Right now each interactive view in this fragment goes through `RxView.a(view)`, then `.throttleFirst(1000, TimeUnit.MILLISECONDS)`, then a `Consumer<Object>`. That covers `radio_activate_layout`, `radio_no_thanks_layout`, `radioButton_activate`, `radioButton_no_thanks`, `terms_condition_link` and `nextButton`. The name `a` is unclear and does not match the RxBinding API. The intent is plainly a click observable, so the fix is to call `RxView.clicks(view)` everywhere. The throttle and the consumer bodies stay untouched. That keeps the handlers that set both radio buttons so exactly one is checked, and it keeps Next sending the state of the activate radio.

I could wrap the pattern in a shared helper, since every screen repeats clicks-plus-throttle. I'm keeping this a minimal rename so behaviour stays identical and the change stays easy to review. The sibling screens (`OffShelfPaymentExpired`, `OffShelfPaymentError`, `OffShelfOperatorSelectionFragment`, `OffShelfPaymentCompleted`) get the same treatment. Several sim_activation UI files also need an import for `com.jakewharton.rxbinding2.view.RxView`. I still need to check whether this fragment already imports that class or needs the import too. `OffShelfPaymentCompleted` also switches from `getActivationType()` to `getActivationType2()`, which probably needs a matching method on its listener interface. That needs checking so the build holds.

One edge case to keep in mind: the row layout and the radio button are separate click sources with independent throttles. A tap on each within a second still fires both, as before. A test should check a few things. Tapping either row or either radio leaves exactly one option checked. A second tap inside 1000 ms on the same view is dropped. Next reports true after choosing activate and false after "no thanks". The terms link still opens and keeps its underline, since the underline flag is OR-ed into the existing paint flags.